When a Slack UPDATE mixes aggregated columns (those marked OTHER:AGGREGATEUPDATE) with ordinary ones, the aggregated JSON argument is lost or sent under the wrong name whenever the last column in the statement is not aggregated. Also, the type/alternate-source parameter on inserts can come out with no name if the type argument's casing differs. Both should work regardless of column order and casing.

In the UPDATE loop, `param` is overwritten on every item with that item's OTHER:AGGREGATEUPDATE value. If the final item has no such value, `param` ends up empty, and the later check then skips adding the JSON argument. All the aggregated values collected into `jsonArg` are silently dropped. The fix is to assign `param` only inside the branch where the component actually carries a non-empty OTHER:AGGREGATEUPDATE. That way it keeps the name from the last aggregated item, and plain items no longer wipe it out. I'll update the comments to say "last aggregated item". If no item is aggregated, `param` stays at its initial value and no JSON argument is added. That is the same as today, provided `param` starts empty, which I should confirm.

Separately, the insert path looks up `valueNames` with `typeArgument` as given. The map is probably keyed in lower case, so the lookup should use `typeArgument.toLowerCase()`. How `getRequestUrls` fills `valueNames` still needs a look to confirm those keys really are lower-cased. Tests should cover an UPDATE where an aggregated column is followed by a plain one, and an insert whose type argument is in mixed case.